The parameters of StringUtils.replaceAll are single letters, h and r, so callers and readers have to guess which one is the search text and which is the replacement. The method should read clearly on its own while behaving exactly as it does now.

Right now replaceAll takes s, h and r. A null r becomes the empty string. The loop runs while h is non-empty and indexOf finds h at or after pos. Each match is spliced out through a throwaway StringBuffer, and pos then moves forward by r.length(), so text that was just inserted is never searched again. The names carry no meaning, so I am renaming h to search and r to replacement, the same kind of cleanup the other files get with seed becoming base and lengt becoming length. While I am here, I will swap the StringBuffer chain for plain string concatenation, which builds the same string and is easier to read.

Only the method's internals change, so no caller needs anything, and I keep the rest of the logic as it is. The edge cases a test should pin down still hold. An empty search returns s unchanged. A null replacement removes every match. A replacement that contains the search text, such as "a" becoming "aa", does not loop forever. Overlapping matches in input like "aaa" are handled as they are today.